On the youth retail till, a customer sometimes pays part of the bill with a coupon and the rest by scanning a WeChat or similar payment code. Today the scan-pay dialog, the confirmation prompt and the payment request all still use the full cart amount. A 25.00 cart with a 5.00 coupon asks for 25.00 instead of 20.00. The customer is overcharged and the saved order's payment lines do not add up. The scan payment should cover only what is still owed after earlier payment rows. The checkout dialog's displayed total should update once a coupon is applied.

Right now `showScanPay` fills the dialog's `amountView` and the `ConfirmDialogBody` caption from `getCartMoney()`. Further down, the payment request sets `postBean.total_amount` from `jzBody.master.yf_money`, and in the merchant-pay branch `pay_money` also comes from `yf_money`. Once a coupon row sits in `recZfmxList`, both of these values are probably still the cart total. The scanned code is then asked for too much. The activity already has `getDueMoney()`, which I take to be the cart total minus the rows already recorded. That makes it the right figure for every place that asks the customer to pay.

I'll use `getDueMoney()` for the dialog and the confirmation text. I'll set `total_amount` to `NumberUtils.formatTwoDecimals(a.getDueMoney())`, and make `pay_money` reuse `postBean.total_amount` so the two fields cannot drift apart. I'm not rewriting `yf_money` itself, because that field probably still stands for the order's payable total elsewhere. Formatting once and reusing the string keeps what the customer sees and what is sent in step. Separately, the coupon helper in `CardVerifyHelper` needs to refresh `jzDialog.kwTotalPriceText` with the due amount right after it adds the coupon row. Otherwise the checkout dialog keeps showing the old total. If `jzDialog` is null at that point, the refresh has to be skipped.

The test should apply a 5.00 coupon to a 25.00 item and then choose 微信. It should check that the reader dialog shows 20.00 and that the polled payment carries a `total_amount` of 20.00. Once the order is paid, it should check that the order's second pay line is 微信 for 20.00, with the coupon first, and that the change shown is 0.00. The no-coupon case should behave as before, since the due amount then equals the cart total.